The portfolio totals code reaches deep into the session and global preferences. It asks the session's account data for IB-clearing cash balances, asks the session whether a load is required, and reads and writes gross mode and exposure visibility through the preferences' portfolio settings. Those paths no longer match the state the portfolio window owns, so totals and toggles can drift from what the window shows. The totals should take cash, load need, gross mode and gross/net exposure visibility from the window's own context and settings.

Today PortfolioValues decides whether to post loadValues to the database dispatcher by checking context.isDatabaseLoadEnabled() or context.getSession().isLoadRequired(). When no account report is used, it sums cash from the session's account data, taking getCashBalances().getByScope().get(AccountScope.IB_CLEARING). isGrossMode and its setter go through context.getPreferences().getPortfolioSettings(), and the exposure decision reads isExposureEnabled from the same place. Every one of these bypasses the context and reaches into shared session or preference objects that are not tied to the window.

I want each read to go through the context. The load check becomes context.isNetValueRequired(). Cash becomes context.getCashBalances(). Portfolio builds that map by merging the sizes of CASH-type scenario positions per currency, so it always returns a map, possibly empty, where the by-scope lookup could return null. Gross mode reads and writes context.getSettings() through isShowGrid and setShowGrid. That accessor name reads oddly for a gross flag, so I need to confirm those settings really back gross mode before relying on them. Exposure reads getViewSettings().getColumnSettings().isGrossNetVisible(). I keep the existing flow as it is: the dispatcher posting, sumToUsd, and reloading GROSS_VALUE when gross mode turns on.

Related edits elsewhere come with this. Portfolio gains getCashBalances, and the bond tab's account model call changes to setIssuer. Tests should check that cash in USD equals the converted sum of the session's cash positions, including an empty result when no cash positions exist. They should check that a load is posted when a net value is required, and that toggling gross mode round-trips through the settings and triggers the gross reload.